Turning raw top-down R,G,B seal pixels into an image is coded twice inside the picture object, once for drawing and once for PNG export. The PDF test fixture also decodes the PNG by hand to get raw pixels. One shared conversion path is wanted, so the copies cannot drift apart.

In PictureObject, getImage and the PNG-writing method each contain the same nested loop. The loop packs three bytes per pixel into a TYPE_INT_RGB BufferedImage of pixWidth by pixHeight. I will move that loop into one private helper, rgbImage, which takes the byte array. getImage then passes it sealPicture when the picture is not PNG, and the writer passes it getPixelsRGB(). Behaviour should not change, since the loop body, the byte masking and the row-major order stay exactly as they are.

The fixture in PdfFixtures has a third copy in reverse: it reads the PNG with ImageIO and unpacks it into RGB bytes itself. For the non-PNG case I will set the PNG first and then store getPixelsRGB() back through setPixelsRGB. This probably relies on getPixelsRGB decoding PNG data, which I still need to confirm. A test should check that both fixture variants render the same pixels.